The password-set flow still depends on the old `h3` result types and calls `k(null, …)` on its state and `message()` on the error. The rest of the login package has moved to the shared `result` types and plain state assignment. Bring this flow in line so it builds and reads the same way.

Today `PasswordSetViewModel.setPassword` calls `accountRepository.setPassword` and branches on `h3.AppResultSuccess` / `h3.AppResultFailure`. It updates `_state` through `k(null, …)`, a helper whose meaning is unclear, and reads the error through a `message()` call. The neighbouring flows are moving to `result.AppResultSuccess` / `AppResultFailure`: the email-code, WeChat and SMS reset paths in `auth.login`. They assign their state flows' `.value` directly and read `error.message` as a property. Once they do, this file is the odd one out and probably no longer compiles against the shared types. I could keep the `k` indirection, but plain assignment says what happens and matches every sibling, so I'm converting to that.

The documented contract stays the same: every result ends in exactly one state, `PasswordSetSucceeded` or `PasswordSetError` carrying the failure message. The new state file declares `PasswordSetIdle`, `PasswordLoading` and `PasswordSetSucceeded`. I still need to check where `PasswordSetError` is defined and that it takes a String. A test should pin down two things:
- a repository success leaves `_state` at `PasswordSetSucceeded`;
- a failure leaves `_state` as `PasswordSetError` with the exact `error.message`.